The adapter code in this module imports Kotlin runtime types through package names that do not exist: `lang.Unit`, `runtime.Intrinsics`, `functions.UnaryFunction` and `jvm.SyntheticConstructorMarker`. These should be the real Kotlin standard library classes. The adapters therefore cannot resolve these types against the Kotlin stdlib the app ships with. I want the country selection adapter, and the sibling adapters that share the problem, to reference the real Kotlin runtime types so they compile and interoperate with Kotlin callers.

Today `SelectCountryAdapter` imports `lang.Unit`, `runtime.Intrinsics`, `functions.UnaryFunction` and `jvm.SyntheticConstructorMarker`. It types its `callback` field and constructor parameter as `UnaryFunction`. The default-argument `ViewHolder` constructor takes a `SyntheticConstructorMarker` as its trailing marker. That constructor inflates a fresh `ItemCountryBinding` when bit 2 of `mask` is set. None of these package names match the Kotlin stdlib, so the types do not line up with what Kotlin code passes in. A Kotlin lambda handed to this adapter is a `kotlin.jvm.functions.Function1`, and Kotlin's default-argument constructors use `kotlin.jvm.internal.DefaultConstructorMarker` as the trailing parameter.

The fix is to point each import at its real counterpart: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then I retype the callback field, the constructor parameter and the marker parameter to match. I am not writing local shim classes under the old names, because callers and any Kotlin code expect the stdlib types. The behaviour stays the same, including the mask check and the fixed selected country.

The same mismatch shows up elsewhere. `GoldCoinsItemAdapter`, `GoldCoinsAdapter`, `FollowAdapter`, `AnchorWallAdapter` and `BannerAdapter` all need the same treatment. That includes `collections.ListUtils.toList` becoming `CollectionsKt.toList`, and the `base.`-prefixed variants. `AnchorWallAdapter` also imports `collections.EmptyMap`, which still needs a look. A compile check that calls `SelectCountryAdapter` with a Kotlin lambda, and that uses the defaulted `ViewHolder` constructor, would pin this down.